Two tests in the finder test class fail depending on when they run. The park-hours test checks the default day for the 10:00 to 22:00 hours without early admission, which breaks whenever the suite runs on a Saturday or Sunday. The events test treats Star Park as closed a minute early, so a run near 22:00 fails. Both should pass on any day and at any time of day, and should check hours that match the park's published schedule.

The hours test opens "Park hours" and reads the texts from the view pager right away. It expects "10:00 to 22:00" and no "08:30 to 10:00", but the day on screen is probably today. Since the park opens early on weekends, a weekend run would see the extra hours and fail. The test then presses the day number of the next-or-same Saturday. If today is Saturday, that is the day already shown, so the test never checks a move from a weekday to a weekend.

I'll pick a fixed weekday first. I take the next-or-same Wednesday in PARIS, press its day of month, and settle before the first read. For the weekend step I press wednesday.plusDays(3), which is always a Saturday and always a different day. Pressing by day-of-month text could match two cells if the pager shows more than a month, but it is only a few days out, so that probably can't happen. I still need to check that the pager has loaded that date.

In the events test, the open flag is !now.isBefore(10:00) && now.isBefore(21:59), which ends a minute before the stated 22:00 close. I change the upper bound to !now.isAfter(22:00), so 22:00 itself counts as open. That should match how the app decides "Comet Parade" against "No more events today", and I should check that the app treats closing time as inclusive too. The test should pin down the weekday hours, the weekend early admission, and the open state at both edges.